The video player screen can't get its detail-content mapper through Koin. The app's Koin setup registers shared preferences, the general modules and consent, but nothing for the video player. So anything that asks for the mapper fails to resolve at runtime. The player's helpers should be injectable like the rest of the app's dependencies.

HTVApplication.onCreate calls stopKoin first, which guards against Robolectric creating the Application once per test. It then starts Koin with androidContext and three modules: sharedPreferencesModule, koinModules and consentModule. None of them provides DetailContentMapper, so the video player can't receive it by injection. I could add the factory to koinModules. I'd rather give the player its own small module in the di package, videoPlayerModule, with a factory for DetailContentMapper(get()). That keeps the player's wiring separate, the same way consent has its own module. A factory fits because the mapper probably holds no state worth sharing.

Its one dependency comes from get(). Whatever that is must already be registered in one of the other three modules, or resolution still fails. I need to check that. The new module also has to be added to the modules list in startKoin, after the existing ones. A test should start the application, as Robolectric does, and resolve DetailContentMapper from Koin. Ideally it also runs Koin's module verification over all four modules, so a missing binding shows up in tests rather than at runtime.